The admin user chat screen configures its chatkit message list through members with unclear one-letter names, such as c, d and the adapter field u. These are hard to read and maintain. The chat should be set up with chatkit's named text holder configuration. Incoming and outgoing messages, including audio, must still show correctly.

Right now AdminUserChatFragment registers AdminChatIncomingMessageViewHolder and AdminChatOutgoingMessageViewHolder, each with its own layout and the shared ChatAudioListener. It does this through calls named c and d on MessageHolders. It then sets adapter.u to AdminChatAdapterListener.INSTANCE before handing the adapter to the MessagesList. Nobody can tell from these names what they configure. I am switching to setIncomingTextConfig and setOutcomingTextConfig with the same classes, layouts and listener, so the holder setup itself does not change. I am also dropping the u assignment rather than guessing a readable name for it. BroadcastFragment sets the same field with BroadcastFormatter.INSTANCE, so it loses that line too.

Once u is gone, AdminChatAdapterListener and BroadcastFormatter may have no callers left, and I still need to check that. The field probably controlled some display formatting, perhaps of dates. The screens may therefore fall back to chatkit's default for whatever it did, and I want to confirm that is acceptable. A test should check three things. Messages whose user id matches the login sender id use the outgoing holder. Other messages use the incoming holder. Audio messages in both holders still reach ChatAudioListener.